The deep link handler no longer compiles against the current app modules. Types it uses, the main tab navigator and the tracking event journey, now live in different packages. Several "My Shaadi" navigator methods for settings sections, general settings and photos have new names. The payment launcher now expects profile details as keyed data rather than a bare profile id. Until the handler is brought in line, the app won't build. Each deep link (settings sections, contact details, photo, upgrade, payment, pre-profile) should still open the same screen with the same tracking and profile context as before.

Today the helper refers to `navigation.MainTabNavigator` and builds `tracking.EventJourney` objects in several places: the shared `openPaymentFromDL`, the pre-profile branch, the intent for the profile screen, and the "upgrade" branch. It routes settings deep links through `myZalvaraNavigator.openSettingsSection(true, <section>)` and falls back to `openSettings(true)`. It opens the photo screen with `openPhotoUpload(false, evtReferrerNew, evtLocationNew, false)`. In the pre-profile case it calls `launchPayment` with the raw `profileid` string in the fourth argument. The other modules have moved on, so each of these references is now stale, and the file is probably the last one holding the build up.

The package moves are mechanical. `MainTabNavigator` now lives under `hc0` and `EventJourney` under `t70`. The reason for those package names is unclear to me, but they are what the rest of the project uses now. The `navigation.MyShaadiNavigator` import stays as it is. `EventJourney` is used fully qualified everywhere in the file, so I update every qualifier rather than add an import. The constructor arguments stay identical: referrer, location, three empty strings, source, and two nulls. Tracking therefore sends the same values. The `instanceof MainTabNavigator` checks and casts before `openSubTab` keep working once the import points at the new type.

For the navigator, I call `openAppSettingsFrom` and `openAppSettings` and keep the same boolean flag and the same section strings: "contact-details", "push-notifications", "contact-filters", "hide-profile" and "delete-profile". Those strings are probably matched on the settings side, so they must not change. `openMyPhotos` takes the same four arguments as the old photo method. I still need to check that it lands on the same upload-capable screen and not a read-only gallery.

The payment call is the only place where behaviour can quietly change. The launcher now wants keyed data instead of a bare id, so I wrap the id as `Collections.singletonMap("profile_id", profileid)`. This beats building a `HashMap` inline because it is one allocation and reads clearly. It also handles a null `profileid`, since singletonMap accepts null values. The catch is that it is immutable. If the launcher or anything downstream adds keys to that map, it will throw. I need to check the consumer, and I also need to confirm that "profile_id" is exactly the key the payment flow reads. A mismatched key would silently drop the profile context without any compile error. The other `launchPayment` calls in `openPaymentFromDL` and the upgrade branch pass arguments that are cut off where I am editing. Those still need a look to see whether their fourth argument must also become a map.

Other call sites of the renamed navigator methods and of `EventJourney` elsewhere in the project probably need the same treatment. The intent extra "payment_referral" still carries the model from `getPaymentReferralModel`, so I should confirm that the model's serialisation still works with the moved type.

Tests should cover the following. Each settings deep link should reach `openAppSettingsFrom` with its exact section string. An unmatched settings link should reach `openAppSettings(true)`. The photo link should call `openMyPhotos` and then switch the sub tab. The pre-profile payment path should pass a map whose "profile_id" entry equals the incoming profile id, including when that id is null. The referral model built in each branch should carry the expected referrer and location.